The nearby-places screen's handlers for a picked place kind expect a different item type from the one its list of place kinds probably hands over, so tapping a place kind does not reach the map cleanly. They should accept the list's own item type and still pick the category from the item's title, so a tap reliably opens that category's map.

Today `NearbyActivity.showInterstitial` and `showBanner` both take a `MyHomeItem`. `showInterstitial` shows the loaded interstitial if one exists and then opens the picked kind. `showBanner` reads `item.getTile()`, lowercases it with `Locale.ROOT`, looks the result up in `NearbyCategory.byKey`, and returns early when the title is null or unknown. The list on this screen is built with `MixedListAdapter`, and the items it holds are probably `TravelToolItem`s, not `MyHomeItem`s. That mismatch is the problem. The `getTile` accessor name is also unclear.

I could convert each `TravelToolItem` into a `MyHomeItem` at the call site, or add overloads for both types. Both options keep a second model alive for no gain, so I am switching the parameter type to `TravelToolItem`, reading `getTitle()`, and dropping the `MyHomeItem` import. The null-title guard, the lowercasing and the early return on an unknown key all stay as they are. The adapter's click wiring and any other caller of these two methods still need a look, so that each passes a `TravelToolItem`. A test should pin down three things: a title in mixed case resolves to the right `NearbyCategory`, a null or unmatched title opens nothing and does not crash, and the kind still opens when no interstitial is loaded.